In FileManager, and in the same plugin-manager lookup in DocumentPicker, some local variable names are misleading. The webView's class is held in a one-letter variable `t`. The MIME type returned by `BitmapUtil.getMimeType` is stored in a variable called `newFile`, which suggests a path. Rename them to say what they hold so the image-scaling path reads correctly. Behaviour must stay the same.

FileManager finds the PluginManager by reflection on the webView's class. It first calls a `getPluginManager` method and, if that yields nothing, falls back to a public `pluginManager` field. The class object sits in a variable named `t`, which tells a reader nothing. Further down, for non-bundled images (`!BitmapList.isSelfImage`), the result of `BitmapUtil.getMimeType` goes into `newFile`. The next line checks it with `contains("image")` and then scales to 640x640 into `newBitMap`. Having `newFile` next to `newBitMap` makes it look as if a file was produced, when it is really a MIME string. I'll rename `t` to `webViewClass` and `newFile` to `mimeType`.

This is purely a rename. I won't restructure the reflection lookup or pull it into a shared helper, even though DocumentPicker has a near-identical block. I'll apply the same `t` → `webViewClass` rename there so the two stay parallel and easy to compare. I need to check that each renamed variable is used only in the places I touch. I also need to avoid any clash with the existing `f` variables: the Field `f` is scoped to its try block, separate from the path string `f` used later. No test is really needed beyond confirming it compiles and that image thumbnails are still scaled exactly as before.